The reply-loading callbacks in TaskDetailActivity and the other detail screens test whether the model is null again, after an early return has already ruled that out. The dead checks make the code noisy and misleading. Tidy them so the callbacks read plainly and behave exactly as they do today.

In TaskDetailActivity's onResult, the callback already returns when model is null. It then wraps replyList.clear() in its own model != null check, and replyList.addAll(model.list) in another. Both conditions are always true at that point, and Kotlin's smart cast already treats model as non-null after the early return. The guards do nothing. They only suggest, wrongly, that a null model could reach those lines. I will call clear and addAll directly after the return. The existing comment about refilling with only this page stays in place.

The same pattern shows up in the other detail activities (Reimburse, Loan, Journal, Apply, Leave, Fieldwork), sometimes as model?.let or model?.list?.let. I will tidy them all the same way so they stay consistent. Behaviour does not change. A test should confirm that a null model still leaves replyList untouched and a non-null page replaces it with exactly model.list.